SimplePaletteView does not build. Its constructor registers a preferences listener, a mouse listener on each palette button, and a palette listener by creating classes named SimplePaletteView$1, $2 and $3, but no such types are declared in the file. The view should compile again and keep working. Pressing a palette button should report that button's index to the palette model. A change to the ghosted-colour preference should reload the colour and repaint the view. This matters because the palette row is how users pick colours, and the module currently cannot be built at all.

The constructor loads the ghosted colour from prefs and creates one JButton per palette slot. It then wires three listeners by instantiating SimplePaletteView$1, SimplePaletteView$2 and SimplePaletteView$3. None of these is declared as a type in this file, so the compiler rejects the file. The fix is to give each of the three listeners a real, named type.

I could turn each one into an inline anonymous class. Instead, I'm declaring static nested classes that take the outer view and the other values through their constructors: GhostedColorListener, PaletteButtonListener and PaletteChangeListener. Each constructor keeps the same argument order as the existing calls, so the call sites only need new names. The same pattern is going into other classes in this sweep, such as NearestPointSelector in DelaunayPanel and ListSelectionHandler in ListTreeTableSelectionModel, so the codebase stays consistent.

GhostedColorListener implements PropertiesListener. Its propertiesChanged calls view.loadGhostedColor(model) and then view.repaint(). PaletteButtonListener extends MouseAdapter, and its mousePressed calls paletteModel.fireChange(this, index). Each listener keeps its own index i, so every button reports its own slot rather than a shared loop variable. One detail: the event source passed to fireChange is the listener, not the view, and I should check whether palette listeners care about that. For PaletteChangeListener I don't know what a palette change should do to this view yet. I'm leaving paletteChanged empty for now and flagging it, because the buttons probably need refreshing when colours change.

I need four new imports: PropertiesEvent, PropertiesListener, MouseAdapter and MouseEvent. PaletteListener and PaletteEvent are probably in the same package or already imported, but that still needs a look. A test should build the view with a small palette model and a PropertiesModel. It should simulate a mouse press on button i and assert that the model fires a change with index i. It should also change appearance.ghostedColor in the preferences and assert that the view picks up the new value.